The Robolectric scenario tests for the shop side (coupons and fans, wallet, orders) are hard to read. Every text field is filled with a cast to TextView followed by setText, and every row lookup spells out getWindow().getDecorView(), whether on an activity or on the latest dialog. The long calls hide what the user is doing in each step, so flows like creating a coupon or adding a bank card are tiring to follow or extend. I want these steps to read as short actions, "type this into that field" and "look on this screen", in every test class, with no change to what the scenarios exercise.

Right now each test drives forms by hand. In ShopCouponFansTest the coupon form is filled with `((TextView) form.findViewById(R.id.it_conpon_name)).setText(name)`, and the same for it_edu, it_tiaojian and ic_conpon_number. The group message goes into ie_push_msg the same way. Every lookup for scrollTo, tapRow or tapInRow, and the DatePicker search in pickDate, starts from `x.getWindow().getDecorView()`. WalletTest repeats these forms for the bank card form and the withdrawal amount, and it also does it on `ShadowDialog.getLatestDialog()`. ShopOrdersTest has them too, in shopSide's login, alongside fully qualified names such as `live.aizhipai.photo.activity.LoginActivity` and `android.content.Intent` written inline.

Nothing is broken. The problem is noise. The cast and the decor-view chain take up most of each line, so the reader has to dig out the part that matters: which field, what value, which screen. They also repeat in every class, so any later change to how text is entered or how the root view is found would need edits in many places.

ShopOrdersTest already supplies shared helpers that the other classes import statically (confirm, scrollTo, shopSide, tapRow, tapInRow). I'll add two more there. One gives the root view of a screen. The other puts text into a field found by id on an activity. Keeping them in the same class follows the existing pattern and needs no new base class. I could move them into AppTest, where tap, follow and waitUntil probably live, but the other helpers for these scenarios sit in ShopOrdersTest, and the static imports keep call sites just as short.

The root-view helper has to work for both an Activity and a Dialog, because the wallet test reads the bank list from the latest dialog. So it needs an overload for each, both returning the window's decor view. The typing helper should do exactly what the old line did: find the view, treat it as a TextView, and call setText. That way no scenario changes behaviour. I should not slip in focus or key events here, because that could change which watchers or listeners fire. The wallet test still reads card_number through a cast on purpose, since that is a read and not typing. The lambdas inside waitUntil can call the root-view helper each time they are polled, which matches the old behaviour of fetching the decor view on every check.

Beyond this file, WalletTest needs the same two static imports and the same rewrites. ShopOrdersTest's own shopSide should use the typing helper for phone and code. Its inline qualified names become imports of LoginActivity, Intent and RuntimeEnvironment, and the Activity and List imports it no longer uses go away. I also want to shorten the long javadoc on shopSide and the API helper to a single line each, dropping some of what they say. Once every setText call is gone, the TextView import may be unused in ShopCouponFansTest, so I'll check for that.

There is no new production behaviour to test. The real check is that the existing scenarios still pass unchanged. The coupon is still created and listed as "新客立减（剩余49张，共50张）", the claimer "老藏家" still shows, the blacklist removal still toasts "移除成功！", the message still toasts "发送成功", and the withdrawal still toasts "提现成功" with the card shown as "中国建设银行 (7890)". If any of these fails after the refactor, the helper is doing something different from the old inline code.